Opening a course's card lessons from its detail page does not show the cards the course content defines. The course content and column (event) types need to match the values the rest of the app and the service use, so those lesson screens can load course content.

Right now BOOK_LESSON_COURSE is 7 and BOOK_EVENT is 10. The lesson screens (card course, PPT) look up course content by the content type, and the detail answer carries that content, so a mismatched type constant means the lookup probably never finds the stored content. The values that fit are most likely 10 for course content and 13 for a column whose items are events. I want to correct the constants themselves rather than map values at each call site, so every switch or query keyed on them agrees. No other constant here uses 10 or 13. I also want to document what each type means.

Alongside this, the detail flow, both the BookInfoParser update path and MenuActionHandler, has to save the detail's course content through CourseInfoDao, keyed by book id and type. I still need to check whether anything persisted or compared against the old 7 and 10 needs migrating. A test should open a bought course, enter the card course from the detail page, and check that the pager shows the single card, the hide button is visible, and the kept-card label matches.